The constant holding the name of the injected stylesheet is called as if it were a script, even though the file is CSS and is handled separately from the JavaScript list. The name misleads readers, so it should describe a stylesheet, with behaviour left unchanged.

In MainActivity's companion object, the stylesheet file name "content.css" sits in a constant named SCRIPT_CSS, right beside SCRIPTS, which lists the JavaScript files injected in order. The injection builder reads that asset, wraps it with JSONObject.quote into a JS string literal, and appends it to a style element tagged data-wmpo. The name suggests the CSS is one of the scripts, when it is really the stylesheet that the builder turns into a style element. Anyone scanning the constants could reasonably expect it to belong to SCRIPTS.

I'm renaming it to STYLESHEET and updating the single readAsset call in the builder. The value stays "content.css" and the injection order is untouched, so this is purely a rename. The constant is private, so nothing outside this class can refer to it. Still, I'll grep for SCRIPT_CSS to be sure no usage remains. No new test is needed beyond confirming the build compiles and the style element is still injected.